In CardPayReturnActivity, the loop that parses the bound bank card list from the server response builds each card in a local variable named as if it were an order. A reader has to stop and work out that these are bank cards, and then which one becomes the receiving card. The variable should be named for what it holds, so the parsing and the receiving-card choice read plainly. This is a readability cleanup only. Parsed fields, card type mapping and which card is chosen must all stay the same.

Right now the response handler in CardPayReturnActivity walks each child of the card list. For every child it creates a MyBankListData in a local called orderData. It copies the bkcard* fields and banklogo out of the child's nested ProtocolData entries by matching on mKey. It maps bkcardcardtype through BankCardHelper.getCardType, because changeCardInfo later compares that mapped value against "储蓄卡". After parsing a card, it checks whether bkcardshoudefault is non-null and equals "1". If so, it passes that object to changeCardInfo and breaks, so the first card flagged as the receiving default wins and later cards are not examined.

Nothing here is an order. The object is a MyBankListData filled only with bank-card fields, so the name orderData misleads. It was probably copied from some other parsing loop. The same habit shows up elsewhere in the codebase: a help list loop calls its HelpData picData. That file gets a matching cleanup, renaming picData to helpData, arg2 to position, and the magic 5 to TipsLayout.TYPE_NO_DATA. I'll rename the local here to cardData, which matches its type and what changeCardInfo does with it.

I thought about going further, for example pulling the long if-else chain out into a parse method on MyBankListData or using a key-to-setter map. That would change the code's structure, not just its naming. It also risks quietly changing behaviour, such as which keys are handled and how the card type is mapped. I'll keep this to a pure rename so it is trivially reviewable. The redundant null check before "1".equals stays as it is. Removing it is harmless but falls outside this change.

Edge cases carry over unchanged. Children with no mChildren still produce an empty cardData that fails the default check. Unknown keys are still ignored. When no card is flagged "1", the loop ends without calling changeCardInfo. If two cards are flagged, only the first is used. The variable is local to the for body, so every reference sits in that block. I'll rename every use in it, including the final changeCardInfo call. I'll make sure no orderData reference is left behind, and that no other variable of that name in the surrounding method conflicts with the new name.

There is no behavioural change to test. Still, a useful check is to feed a parsed response with several cards, where the second and third are flagged "1". That pins down that changeCardInfo receives exactly the second card with all fields populated, including the mapped card type. A response with no flagged card should leave changeCardInfo uncalled. Beyond that, a compile and a quick run of the card payment return screen should confirm the receiving card still shows as before.